The root browsing activities (slate, old grid, tab bar and their shared abstract base) refer to resources and the module-type enum through names like R$id, R$layout, R$dimen and SettingsConstants$ModuleType. These do not read like ordinary Java references to the generated R class or to the nested ModuleType enum, and they probably do not resolve when the sources are compiled. The activities should build and refer to layouts, view ids, dimensions and the CLICKTO module type in the standard way, with no change in behaviour.

Today each root browsing activity imports com.obvizo.v2.R$id, R$layout and, in the tab bar case, R$dimen. It also imports com.obvizo.v2.data.SettingsConstants$ModuleType. These names are then used when inflating the mode-specific layout into getMenuContainer(), when calling findViewById for the root menu view, and when comparing Settings.getGbsettingsSectionsType(...) against CLICKTO. A dollar-joined name is unclear as source. Java source reaches nested members with a dot, so the id, layout and dimen holders should be written as R.id, R.layout and R.dimen, and the enum as SettingsConstants.ModuleType. As written, the compiler probably looks for top-level classes with those literal names and finds none.

The fix is to import R and SettingsConstants themselves and qualify every use, for example R.layout.browsing_root_slate_activity, R.id.root_menu_view and SettingsConstants.ModuleType.CLICKTO. I could import SettingsConstants.ModuleType directly and write ModuleType.CLICKTO. Qualifying through the outer class keeps the change mechanical and matches how R is used. The order of inflate, findViewById and initUI stays as it is, because the comments depend on it. So do the CLICKTO discard and selection checks.

The same pattern runs through OldGridRootBrowsingActivity, TabBarRootBrowsingActivity and AbsRootBrowsingActivity. There setContentView and the lookups for the content, menu container and root container use it. I need to fix all of them together, and I should search the rest of the project for other dollar-joined references, since other files likely share the problem. A test mostly means a clean build. After that, a quick check that each root mode still inflates its menu view, and that a CLICKTO section neither changes the highlighted indicator nor stays as an item.